When I publish a status from the feed and come back, my new post is not at the top of the list. I have to refresh by hand to see it, so it looks as if publishing did nothing. The feed should reload on its own once the publish screen finishes, so the new post appears first without any extra step.

Right now StatusPresenter subscribes only to the say-hello and ZanEvent bus events before it loads the list with getStatusList. Nothing tells it when the publish screen has finished, so the list it loaded stays stale. PublishActivity probably already posts an ActivityFinishEvent carrying its class name when it closes, though I still need to confirm that it does so after a successful publish. Listening for that event is cheaper than routing a result back through the fragment with startActivityForResult. I filter on the text matching PublishActivity's class name, so other screens finishing don't trigger a reload. Then I call the existing refresh. Wrapping the subscription in EventObserver tied to the presenter should keep the observer from outliving it, but that is worth checking too.

For the test, I'll open the feed and wait until rvDynamic has rows. Then I tap tvPublish and drive the activity that gets started, instead of building PublishActivity directly. After submitting, the test waits until the first row's tv_content shows the posted text. That pins down both the launch path and the reload.